The comments above the tests in the procedures test class start with labels like "Job 14:" through "Job 18:" or "Rule:". These numbers and tags point to a job list that means nothing to someone reading the tests. They make the comments harder to read and will go stale as soon as the tests are reordered or renumbered. I want each comment to simply state the behaviour its test checks, keeping all the existing wording, so the tests describe themselves. The same cleanup is wanted across the other test classes too.

Each test in ProceduresTest has a one-line comment above it that says what the test checks. Examples are that ores below the holder report "Ore detected!" once per counted hit with a sound every 10th, that the observatory burns a battery each tick, and that a procedure missing a dependency logs "Failed to load dependency ..." and changes nothing. Every one of these comments starts with a bookkeeping prefix. Most use "Job N:" with numbers 14 to 18 in this class. The rest use "Rule:", which marks the ones that describe a general constraint rather than a numbered job.

The prefixes are the problem. The numbers only make sense next to some external list of jobs, and that list does not live with the code. A reader sees "Job 16" and learns nothing they couldn't get from the sentence after it. The numbering also couples the test files to each other. LoadTest, BlocksAndItemsTest and EntitiesTest carry Jobs 1 through 13 and 19, so moving or adding a test would leave gaps or out-of-order labels. The "Rule:" tag adds nothing the test name and sentence don't already say.

I will strip the prefix and capitalise the first word of what remains. For example, "Job 15: a player tick raises…" becomes "A player tick raises…". I considered keeping a tag, such as marking rule-style tests separately, but the distinction isn't used anywhere. Both kinds are ordinary JUnit @Test methods, so flattening them is fine. I will not reword the descriptions themselves. Their content, including quoted messages like "Ore detected!" and "Failed to load dependency ...", and details like slot 3 and the 0 -> 1 message condition, stays exactly as written, so nothing about the documented behaviour shifts.

The affected comments sit over electromagneticCompassDetectsOres, playerTickReadsConstellations, constellationLevelSteps, observatoryTurnsRodsIntoConstellations, observatoryGate, randomGalaxyAndTome, astralAltarReadsTheLayoutAndChangesNothing and missingDependencyLogsAndChangesNothing. The same treatment has to go into the sibling test classes so no "Job" label survives anywhere. EntitiesTest has one compound prefix, "Job 11, rolls:", which should be dropped entirely rather than half-kept. It is also worth a quick search afterwards for any remaining "Job " or "Rule:" comment text in the test sources.

This is comment-only, so no test behaviour changes and nothing new needs pinning down. The existing assertions keep covering what they covered before. The only check is that the test classes still compile and the suite passes unchanged.